When a player leaves and rejoins, the trigger HUD stays empty until its entries change. The server remembers the last snapshot per player UUID and skips the send when the new entries hash the same, so a freshly connected client never gets its initial list. A player who reconnects should get the current HUD entries right away, while unchanged resends to a connected player stay suppressed.

Right now TriggerHudSync folds each entry's dedupHash into one hash and compares it with LAST_SYNC, which is keyed by player UUID. If the hashes match, it returns before calling PacketDistributor.sendToPlayer. The comment on LAST_SYNC says entries are never cleared here and stay after the player leaves. So on rejoin the stored hash is still there, the new snapshot usually matches it, and nothing is sent. The new client keeps an empty HUD. The key is wrong for the job: the UUID survives a reconnect, but what actually got the packet was one connection.

I could clear LAST_SYNC on logout, but that needs an event hook somewhere else and adds a second path that has to stay consistent. Since a rejoin creates a new ServerPlayer instance, I'd rather track which instances have already received a snapshot. I'll use a set backed by WeakHashMap, so old instances drop out once they are collected and I don't add another leak next to LAST_SYNC. The skip then needs three things: a stored hash, an equal hash, and an instance already in the set. Every send adds the instance to the set. The hash-collision caveat is unchanged. A test should check three cases. Identical entries to the same instance send once. A new instance with the same UUID and identical entries gets a send. Changed entries always send.